The fragment factories, such as ProgramListFragmentFactory, are written against `injection.Factory` and `inject.Provider`. Those are not the Dagger and JSR-330 types the rest of the dependency graph uses, so these classes do not fit with the real injection setup. The factories should implement Dagger's Factory contract and accept standard `javax.inject` providers. The built types and the constructor and `create` signatures should otherwise stay the same.

Right now ProgramListFragmentFactory imports `injection.Factory` and holds two `inject.Provider` fields. One supplies the ProgramNavigator and the other the ProgramListViewModelFactory. The same two providers make up the constructor and the static `create` method. Those package names don't match Dagger's `dagger.internal.Factory` or the JSR-330 `javax.inject.Provider`. The probable effect is that anything wiring these factories through standard Dagger code, or passing them real providers, won't line up. The fix is to point the import at `dagger.internal.Factory` and fully qualify every provider as `javax.inject.Provider`. I'm keeping the fully qualified form rather than adding an import so it matches the style the file already uses. Field names, parameter order and the built type ProgramsListFragment stay as they are, so callers of `create` need no change beyond passing the right provider type.

This only works if it is consistent across the project. ChangePasswordFragmentFactory, ProgramDetailsFragmentFactory and ProfileFragmentFactory need the same switch. ProgramListViewModelAssistedFactory.provide has to return `javax.inject.Provider` as well, or the provider it hands over won't match this constructor. I still need to check that `Instances.of` returns a compatible provider type, and that nothing else still references the old `inject` or `injection` packages. The main test is compilation. After that, a small check should construct the factory through `create` with javax providers and confirm that `get` returns a ProgramsListFragment.